Reporting a comment from the comment view does not line up with what the report endpoint expects. The dialog's value reads as a data type, and submission passes user, reply, token-style fields in an unclear order. A report should carry the type, device, reported user, reporter, chosen reason, joke and comment id, the same way reply reports do.

Today `showReportDialog(String dataType)` hands that string to `ArrayChoiceWithTextListener`, which forwards it to `reportComment` unchanged for each of the three report choices. `submitReport` takes `userId, jokeId, replyId, suserId, dataType, reportType, stoken` and passes them straight to `ReportRunnable`. That order does not match the report call the reply screen now makes through `ServerApi.reportAdd`: type, device id, reported user, reporter, reason, joke id, comment id. The value from the dialog is really the comment's reply id, so the name `dataType` hides what it carries.

I will rename the dialog parameter to `replyId` and give `submitReport` the same seven parameters in the same order, passed straight through to `ReportRunnable`. That keeps one call shape for both screens instead of converting between them. `ReportRunnable`'s constructor probably needs to change to match, and `reportComment` and any other callers of `submitReport` still need a look to be sure they pass arguments in the new order. A test should check that picking each reason reports the right comment id in the comment-id slot, with the chosen reason in the reason slot.